The photo contribution layout still uses the old Typography and Dimensions helper names. The rest of the UI is moving to the consolidated styling vocabulary. This layout should use the same shared text styles and sizes as the other layouts, so the screens stay consistent and the old helpers can go away.

PhotoContributeLayout styles two of its text labels with Typography.bodyStyle(). One of them is the rate-and-review prompt. It also sizes one element with Dimensions.touchTargetSize(), cast to af. Other layouts, such as the error card and the business hours editor, are moving from bodyStyle to body1Style. They are also moving from minTouchTargetSize or listItemHeight to fabSize. If this file keeps the old names, it will either stop compiling once the old helpers go or drift visually from its siblings.

So I swap bodyStyle for body1Style on both labels and touchTargetSize for fabSize on the sized element. I leave the grey_600 colour, the X(4) spacing, the B(-2) and t(1) settings and the dimension values alone. I'm not adding local aliases that would keep the old names alive. I still need to check that fabSize returns something that casts to af the way touchTargetSize did, and that its value is close enough not to shift the layout noticeably. A screenshot or layout test should confirm the text appearance and the element's size hold up.